The wallpaper list still relies on the older helpers: a short-named error log call, a separate auto-wallpaper store for the "current file" check, and a scaled-width screen helper for the built-in resource thumbnail. The rest of the app is moving to one logging utility, one screen utility and one wallpaper helper. The list should use those too, size the resource thumbnail at a third of the real screen width, and let its owner redraw the rows when auto-change mode is switched, so that the selection marks stay correct.

Right now `getCount` logs through `LogUtil.e`. In auto-change mode, the remote and resource rows ask `AutoWallPaperStore.isCurrentFile` whether to show the selected icon. The resource row passes "", which is the same id its click listener hands to `downloadInBackground`. The `lock_thumb` thumbnail is resized to a third of `ScreenUtils.getScaledWidth(context, getScreenWidth(context))`. The click listener and download handler are moving to `WallPaperHelper.isCurrentFile`, `downloadInBackground` and `addDownloadFilePath`. If the adapter keeps asking the old store, the selection mark can disagree with what the click path treats as current. So I point both checks at `WallPaperHelper` and keep the ids exactly as they are: `paper.id` for remote items and "" for the resource item.

For the thumbnail I use `ScreenUtils.getScreenWidth(context) / 3.0F`, cast to int, and reword the comment to match. That is also what the boost activity and ad view now read. Keeping the scaled-width helper only for this one call would tie the adapter to a helper the others are dropping. The catch is that the pixel size can change on devices where the scaled width differed from the raw width, probably including some low-density ones. That needs a check on a real device.

The log call becomes `LogUtil.error`, with the same tag and message. I also add a small public method that just calls `notifyDataSetChanged`. The activity can call it when auto-change mode flips, because that flip changes which branch decides the selected icon. Where the activity toggles the mode still needs a look, so I can wire the call in there. A test should check that in auto-change mode the selected icon follows `WallPaperHelper.isCurrentFile`, for both a remote id and "". It should also check that the resource thumbnail is a third of the screen width, and that the new method redraws the rows.